The blinking tip in the beauty module fragment keeps animating after the view is destroyed, and showing the tip again starts a second infinite blink on top of the first. Stop stale blink animations so they do not pile up or hold on to a dead view hierarchy.

The tip-display method makes tipLayout visible, stores it in tipView, and builds an ObjectAnimator that cycles alpha 1 → 0.4 → 1 over 1200 ms with an infinite repeat count. There is a tipAnimator field, probably assigned this animator further down. Nothing cancels the previous animator before a new one starts, and onDestroyView only calls dismissLoading, onHide and super.onDestroyView. An infinite animator keeps running and keeps strong references to its target. So every repeated call leaves an orphaned blink behind. After the view is torn down, the animator still holds the old layout, which is a leak and wasted work on every frame.

I will cancel any existing tipAnimator before creating the new blink. In onDestroyView I will cancel it and set both tipAnimator and tipView to null, and do that before onHide. I am not trying to reuse one animator, because the target layout can differ between calls. Whether onHide or other hide paths also need to cancel the animator still needs a look. A test should show that calling the tip twice leaves only one running animator, and that after onDestroyView the animator is no longer running.